Some calls in the plugin still build single-element arrays or box doubles by hand, such as the diamond reward given to the winner of a 1v1. This is noise the language already handles. The code should read plainly and behave exactly as it does now.

When a player dies in a 1v1, DamageListener rewards the killer with three diamonds. It does this by wrapping one ItemAPI.createItemWith result in a new ItemStack array before passing it to addItem. addItem takes varargs, so the array is redundant. It is also the only reason the ItemStack import exists. I'll pass the item straight to addItem and drop that import. The Material import is still used. Inventory contents don't change: three diamonds with the same arguments.

This is part of a wider cleanup. ItemAPI passes ItemFlag.HIDE_ENCHANTS directly instead of in an array. LocationAPI stops wrapping coordinates in Double.valueOf and relies on autoboxing, so the values written to config stay the same. I'm not touching the points formula or the messages. A test only needs to confirm that the killer still gets exactly three diamonds and that the file compiles without the removed import.